In HomeViewModel, the lambdas that build each row's state use misleading parameter names. Every onErrorReturn handler calls the Throwable it receives `type`, as if it were an error category. The news-list mapper calls its NewsList value `videoList`, which looks like a copy-paste leftover from the video rows. Anyone reading or debugging the home feed can misread what these values are. Please rename them so each name matches what it holds. Runtime behaviour must not change.

Each helper in this view model turns a Single into an Observable. It maps the success value into the shared stateList and returns the whole map. Its onErrorReturn branch checks whether the failure equals ServiceError.NotUpToDate. On that case it sets a NotUpToDate state, and some helpers also post to mutableNotUpToDateState. In every one of these handlers the lambda parameter is named `type`, although it is the thrown error. In getNewsListObs, the map parameter is `videoList` even though the Single emits NewsList and the value feeds BaseState.NewsSuccess. Neither name is wrong for the compiler, but both mislead the reader.

I'll rename the error parameter to `error` in every onErrorReturn I touch and rename the news mapper's parameter to `newsList`. Both are lambda-local names, so nothing outside the lambdas depends on them. I'm keeping explicit names rather than switching to Kotlin's implicit `it`. The NotUpToDate comparison and the nested postValue calls read more clearly when the value has a real name. `it` would also be easy to confuse inside the nested lambdas.

The equality check against ServiceError.NotUpToDate stays exactly as it is, along with the branch results and the shared stateList writes. No new tests are needed because behaviour is identical. Any existing tests that check a NotUpToDate error produces the NotUpToDate state, and that a news success produces NewsSuccess, should still pass unchanged. I'll confirm the file compiles with no leftover references to the old names.